The dialog button callback is named onClick2, which reads oddly next to the usual onClick handlers and confuses anyone writing new dialog buttons. Implementers of the dialog's button listener should override a plain, conventionally named onClick(Dialog) instead, everywhere the listener is used.

Right now every anonymous BaseDialog.ButtonListener in this activity overrides onClick2(Dialog). One is the cancel button on the UploadDialog, which sets cancelled and works with the uploader. The other is the confirm button on the photo-quality dialog, which reads getButtonCount into isOriginal and updates mOriginalSiv's summary. The bodies are fine; only the method name is the problem. I want to rename the method itself, not add an onClick that forwards to onClick2. A forwarding method would leave two names for one callback, and every implementer would still have to pick the right one.

Because each override carries @Override, the compiler checks the rename for me. Any call site still using onClick2 fails once the listener interface declares onClick(Dialog). So the ButtonListener declaration, and wherever BaseDialog invokes it, probably need a look in the same change. The same goes for every other user, such as BaseUploadActivity, MainActivity, AppHelper and the search and timeline screens. This activity also implements View.OnClickListener. Its onClick(View) lives on the outer class and takes a different parameter, so the anonymous listeners don't collide with it. A clean build is the main check, plus tapping both buttons here to confirm they still fire.